The shared preferences helper, AppPreferences, no longer exposes the user id, token, user details and filters as assignable properties. Callers now use explicit accessor calls such as getUserId(), setUserId(), getTkn() and getUserDetails(). The all-posts screen still reads and writes these values with property syntax, so it no longer builds. It should use the accessor calls and keep its current behaviour: liking and unliking, sending the authorization header on trip events and approve/reject requests, and caching the session's user id when the screen opens.

AllPostsActivity touches AppPreferences in a few places. In likePost it toggles isLiked, then adds the cached user id to likedBy or removes it, creating the list first if it is null. It builds a header map with "authorization" set to the stored token and "user-id" from SessionManager before calling tripEvent. In onCreate it copies SessionManager's userID into AppPreferences. The report path and the approve/reject confirmation dialog build the same header map before calling approveRejectEvent. Every one of these uses AppPreferences.userId or AppPreferences.tkn as a plain property, and that form no longer exists.

The fix here is mechanical. Reads become getUserId() and getTkn(), and the one write becomes setUserId(...). Other callers are moving the same way: the trip data source, the comments adapter, the profile screen and the new repository, which stores a fresh token through setTkn. I could add Kotlin property shims on AppPreferences so this file would not need to change. But then the codebase would have two ways to reach the same stored values, and the rest of the project is already moving to the accessor calls. Using the calls directly keeps things consistent.

I want to keep everything else the same. The likedBy branches, the header keys, the use of SessionManager for "user-id", and the order of setUserId before the token request in onCreate all stay as they are. One thing still needs a look: what getTkn() returns. The header map is a HashMap<String, String>, so a nullable return would not compile, and I need to check its declared type. The same goes for getUserId() being passed to add and remove on likedBy. Other uses of the same property syntax elsewhere in this activity, such as anything involving filters or user details, need a search so nothing is left half-converted.

A test should check a few things. After onCreate, getUserId() equals SessionManager's userID. Liking a trip puts that id into likedBy, and unliking removes it, both when likedBy starts as null and when it already exists. The headers passed to tripEvent and approveRejectEvent carry getTkn() under "authorization". Since the behaviour does not change, a clean build plus these checks should cover it.